The collage painters, RectLayoutDraw among them, still assume the image view holds the old PhotoDrawable. The image views now carry the image-zoom library's FastBitmapDrawable, so drawing a rect layout for the output throws ClassCastException. The painters should accept the drawable the views really hold, so that rendering and export work again.

RectLayoutDraw scales the inner rect from the original layout size to the target size. It then casts imageView.getDrawable() to PhotoDrawable and returns if the result is null. The null check only guards a missing drawable. The image views are being moved to the image-zoom library's FastBitmapDrawable, so this cast fails with ClassCastException before any drawing happens. The fix is to import FastBitmapDrawable, cast to it, and update the comment so it names the new required type.

I could guard with instanceof and skip other types. That would silently draw nothing and hide wiring mistakes, so I keep a direct cast that matches the real drawable type. The same cast sits in ClipPainter, PathClipDrawer and RoundRectClipDrawer, and those need the same switch. The collage view's PhotoDrawable import goes as well. A test should build a view holding a FastBitmapDrawable, run the painter, and check that it draws with no exception. A null drawable should still return early.